The API endpoint path and the shared-preference key names appear as string literals throughout the app's activities and fragments. The endpoint is "/api/User" in every request, and the keys include "user_logged_in", "user_id", "type_id", "user_name" and "user_prof_pic". Because each class repeats these strings, a typo in one place would make a screen silently read or write the wrong key, and changing the endpoint would mean editing every call site. Each value should be defined once and referenced from every screen that logs in, completes a profile or loads data. Behaviour should stay exactly as it is.

In the shop-selection activity, every RestClient.postRequest call passes the literal "/api/User" as its path: getExpertiseList, loadMore, searchShop and getShopList. When the expertise-list call comes back with code 200, the activity writes "user_logged_in", "user_id" and "type_id" into SharedPrefManager, using literals in each case. The same strings appear in the expertise-selection activity, the login activity and the profile fragment. One of those other screens reads keys that this one writes. The profile fragment reads "user_id" and "type_id", and it checks "user_logged_in" before it opens notifications. So these literals are really one shared contract that has been copied by hand.

The fix is to centralise them. I want one holder for the web path and one for the preference keys, so that writers and readers refer to the same symbol and the compiler catches a misspelling. I'm keeping the two concerns apart. WebConstants holds API_URL, and SharedPrefConstants holds USER_LOGGED_IN, USER_ID, TYPE_ID, USER_NAME and USER_PROF_PIC, because endpoint configuration and local-storage keys change for different reasons. Another option would be helper methods on SharedPrefManager such as setUserId. That would also touch the com.app.helper code and change the API's shape. Plain constants fix the duplication without changing how anything is called. They also leave the request parameter names such as "user_id" and "shop_id" as they are, since those belong to the server's protocol and not to the preference store.

The main risk is a value that doesn't match exactly. Users who are already logged in have data saved under the old key strings. If any constant differs by even one character, for example "type_id" against "typeId", those users would appear logged out or would send an empty user_id, because the profile fragment defaults to "" when a key is missing. Each constant's value must therefore equal the old literal byte for byte. API_URL must equal "/api/User" so that RestClient builds the same request paths. The request tags such as "getExpertiseList" and "loadMore" stay literal.

This has to be done in every place that uses these strings, not only here. That covers the expertise-selection activity, the login activity and the profile fragment. Other files probably use these keys as well: the home activity, logout handling and the search screen that reads user_id. I still need to search the whole project for each literal so that no reader is left on the old string. Wherever the constants are used, the com.brironix.app.constants imports have to be added.

A test should pin the exact string value of each constant, so that any later rename that breaks stored data fails loudly. It should also check one round trip: save USER_ID and TYPE_ID through SharedPrefManager the way this activity does on a 200 response, then read them back by the same constants the way the profile fragment does. Finally, a request built with WebConstants.API_URL should resolve to the same path as before.